When SingleDefer's supplier throws, the exception is logged, and fatal errors such as VirtualMachineError are swallowed like any other failure. Fatal errors should propagate. Only ordinary failures should reach the observer as an error, and that should go through the standard RxJava path so this operator matches the library's other operators.

Right now subscribeActual calls supplier.get() and wraps the result in Objects.requireNonNull. Any Throwable goes to ErrorLogger.logError and then to EmptyDisposable.errorSingleObserver before returning, so nothing is subscribed. That treats an OutOfMemoryError the same as an ordinary exception. ErrorLogger and errorSingleObserver also look like project-local helpers rather than the RxJava internals. The fix I'm going with is the usual RxJava idiom: call Exceptions.throwIfFatal(e) first, so fatal throwables are rethrown, and then report the rest with EmptyDisposable.error(e, observer). I need imports for both classes. Sibling operators get the same Exceptions.throwIfFatal substitution, so they all behave the same way.

The null-supplier case should be unchanged. It still arrives as a NullPointerException carrying the existing message, and nothing is subscribed. A test should check three things. A supplier that throws a RuntimeException gives onSubscribe followed by onError with that exception. A supplier that returns null gives that NPE message. A supplier that throws a VirtualMachineError propagates it instead of calling onError. I should also check whether ErrorLogger is still used anywhere before I drop it.